The service-list use case, like the other observable use cases, exposes a loosely typed stream. Today it returns a nullable Observable of nullable ServiceListModel, even though the shared setup really emits loading, success and failure states. Callers have to cast or guess what they receive. The stream's type should state exactly what subscribers get, so that type mismatches are caught at compile time.

Right now ServiceUseCase extends the non-generic BaseObservableUseCase. Its loadServiceList claims to return Observable<ServiceListModel?>?. The base defaultSetup is generic only over the input BaseResponse type, and its documentation says it emits onLoading() first, then onSuccess per response, and turns errors into an onFailure item. So the declared ServiceListModel element type is not what subscribers actually receive. That is the root cause: the base class has no way to carry the output type. Because of that, every subclass either lies about the element type or falls back to Observable<*> or Observable<Any>.

I am making the base generic over In : BaseResponse and Out, and giving defaultSetup an explicit Observable<DataWrapper<Out>> return type. ServiceUseCase then becomes BaseObservableUseCase<BaseResponse, ServiceListModel>, and loadServiceList returns a non-null Observable<DataWrapper<ServiceListModel>>. This keeps the wrapper in one place instead of having each use case map its own result type. It also means every other subclass must declare its own type arguments, and callers that cast the old element types probably need a look. The transformResponse cast to ServiceListResponse still throws ClassCastException for other response types. A test should check that loadServiceList first emits a loading wrapper, then a success wrapper holding res.data, and that an API error arrives as a failure item rather than an onError.